The static state fields shared between the half-screen mini app activity and the full mini app activity have names that say nothing about what they hold. In CacheState, `maxSize` is a running count of opens, `source` is the page key into pageInfo, `tag` is a page waiting to be opened, and `enabled` decides whether back closes a pushed page. SessionState has the same problem with `sessionLimit`, `sessionUser`, `sessionKey`, `sessionToken` and `sessionValid`. Anyone reading the launch, relaunch and back-press code has to work out the meaning each time. The fields should be renamed to match what they do, with no change in behaviour.

In HalfAppActivity, creation bumps `loadCount` and also increments `maxSize`. The name suggests a cap, but nothing in this class compares against it, so it works as a running tally of opens. The pushed-page path reads `pageInfoObject.getString(CacheState.source)` to choose which page entry to show. `scheduleRelaunch` waits two seconds, copies `CacheState.tag` with its quotes removed into `source`, starts a new instance, and then clears `tag`. `onBackPressed` lets a pushed instance finish only when `CacheState.enabled` is true. The comments around these fields already have to explain what each one really means. That is the sign the names are wrong.

The fix is to rename, not to restructure. I use `openCount`, `page`, `pendingPage` and `backEnabled` in CacheState. In SessionState I use `sessionOpenCount`, `sessionPage`, `sessionPendingPage`, `sessionAppName` and `sessionBackEnabled`. I considered folding the two holders into one shared class, since most of their fields mirror each other. That would change how the half-screen and full activities share state, and this change should not affect behaviour. I also keep the quote stripping and the two-second delay exactly as they are. The comments in `scheduleRelaunch` and `onBackPressed` get updated to the new names so they stay accurate.

Every reader and writer has to move together, because these are public static fields and a stale reference will not compile. MiniAppFragment uses `page`/`sessionPage` to choose its `appId`, and its `setBackEnabled` writes the back flag. MiniAppMainActivity uses the session counterparts in creation, pageInfo lookup, app-name setup, back handling and its own relaunch timer. WebJsBridge and JsBridge write the pending page from the `Path` argument. More files probably touch these fields too, so I will search the whole project for every old identifier, including `title`, `path` and the others I leave alone, before calling the rename complete. Reflection or string-based access would not be caught by the compiler, so that is also worth a check.

The risk lies in ordering, not naming. `page` must be set before the pushed instance starts, and `pendingPage` is cleared only after `startActivity`. A test should pin this down. With a quoted pending page set and authorization non-empty, the root instance should launch one pushed instance that shows that page, and the pending value should be empty afterwards. Back on a pushed instance should finish it only when `backEnabled` is true. The open counter should rise by one on each creation.